In the shop-side order detail screen, typing just "." as the shipping fee and saving is not handled cleanly. It should be rejected with the shipping-fee error toast and keep edit mode on. The recalculated order total also shows no "￥" sign and should.

Right now the save handler in MyOrderInfoShop checks only that the shipping-fee string is non-empty and that its parsed value lies between 0 and 1000000. A lone "." passes the emptiness check and goes straight into Float.parseFloat. That likely throws instead of showing the tips_error_yf toast. The text-change path that recomputes txt_hj has the same problem: it parses any non-empty string, so typing "." probably breaks the live total. I'll add an explicit "." check in both places rather than wrapping parseFloat in try/catch. That keeps the change narrow and matches the case users actually hit while typing a decimal. Other malformed strings aren't covered by this, so they may still need a look.

Both places that set txt_hj, after a successful update and in the text watcher, format with TextViewUtil.DoMaximumChangeTwo but leave off the currency sign. I'll prefix "￥" in both. The test types "." and expects the tips_error_yf toast. It then sets "8.50", waits for the success toast, and asserts shipFee is 8.5 and txt_hj equals "￥" plus the money-formatted total.